Leaving a page sometimes records no page_leave. When the reporter has other events cached, such as app_begin, but no page_enter for the page being left, nothing is logged. Every page the user leaves should get its page_leave, whatever else is cached.

PageStopEventTask.run only falls back to Reporter.currentPageName and currentPageStartTime when Reporter.eventList is completely empty. Page starts go straight to the server, so they are never in that list. But the list can still hold unrelated events, like app_begin right after App.initialize. In that case the fallback is skipped, and the branch for a non-empty list probably searches for a page_enter of this page that isn't there. So SplashActivity's leave is lost. The real condition is "no cached page_enter for this eventName", not "list empty". I'll test for exactly that, matching both event_name and event_type, and leave the rest of the logic alone. A start time of zero still means no open page, and then nothing is recorded. I'll reword the comment to match.

The existing ReporterTest start-up case is the right place to pin this down. It opens SplashActivity after initialize, so app_begin sits in the cache. The test should then pause the activity, poll the event database off the main thread for page_leave rows, and expect exactly one, named SplashActivity.